Several of our Compose UI test classes carry the same small helper. It waits up to ten seconds until some node with a given text exists. InboxTest and StockTest each define it privately. HistoryTest and WalletsTest spell the same waitUntil-plus-onAllNodesWithText expression inline every time, and one of those calls runs across several lines for a long message. The copies could drift apart, and they make the tests noisier to read. I want one shared way for all these tests to wait for text, with the same ten-second limit as today and no change in what any test checks.

In InboxTest today there is a private waitForText that calls rule.waitUntil(10_000) and checks rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). It is used before opening the category picker, after tapping send to see the "device not activated" message, and in the swipe test to wait for the send button and for the empty-inbox text. StockTest has the identical private function. HistoryTest and WalletsTest write the lambda out by hand each time. Nothing is broken. The cost is duplication, and the risk is that one copy later gets a different timeout or matcher.

The shared test utilities file already holds helpers like dialogButton, awaitFirst and the LocalActivity.repository extension, so that is the natural home. I'll write it as an extension on ComposeTestRule rather than a top-level function that takes a rule. Call sites then read rule.waitForText("…"), which looks like the rule's own waitUntil and onNodeWithText calls next to it. Targeting ComposeTestRule instead of the concrete Android rule type keeps the helper usable with any rule. It keeps the 10_000 timeout and the any-node-exists check exactly, so behaviour stays the same. That means any node counts, including one that may be off screen or that shows up more than once, as it does now.

In InboxTest I drop the private function and its now-unused onAllNodesWithText import. The existing rule.waitUntil(5_000) on the selected category stays, since it waits on repository state, not text. The same cleanup applies in StockTest, HistoryTest and WalletsTest. WalletsTest still uses onAllNodesWithText directly to count "awaiting activation" nodes, and StockTest uses it to pick the first import button, so their imports have to stay. While I'm there, StartTest can use the shared repository extension and import Flow instead of keeping its own private accessors.

No new test is needed. The check is that every affected test class compiles against the shared helper, that no leftover import warnings remain, and that each test still waits for and asserts the same texts with the same timeout.